The three link pairs on item definitions are misnamed. Each pair is read as a "model" id and a "colour" id, but the field comments describe something else: the first pair is a note template and the item it notes, the second a template and item made like a note but left unstacked, and the third a placeholder template and the item it stands for. Anyone reading the loader, the script handlers or the menu code is pointed the wrong way. The names and nearby comments should say template and item. Behaviour must not change.

Right now `loadDefinition` decodes a definition and calls `finish(16711935)`. `finish` clears a pair's model id when either id in that pair equals the definition's own id. Then, for each of the three pairs, if the model id reads something other than -1, it loads two definitions recursively, one from the "model" id and one from the "colour" id, and passes both to `setPrimary`, `setSecondary` or `setTertiary`. Later, a hidden definition gets its name suffix only when all three model ids read -1. The logic is fine. The problem is the words. The first id is a template definition and the second is the item it applies to, so "model" and "colour" hide what the links are for, including the item's own definition being loaded.

I'll rename the fields in `Definition` to `primaryTemplate`/`primaryItem`, `secondaryTemplate`/`secondaryItem` and `tertiaryTemplate`/`tertiaryItem`, and reword the comments in this loader to match. I'm not restructuring anything, because the fields are stored and read through different multiplier constants. For example, `primaryTemplate` is written with 126858883 and read with 935512107, and the -1 sentinel is stored as -1 times the write factor. Every expression has to keep its exact constant and operand order. The guard checks against -2017878162 and the extra integer arguments passed to the setters stay as they are.

The rename has to reach every reference, or the build breaks. That covers the decode branches for opcodes 97/98, 139/140 and 148/149, and `finish`. It also covers the script handlers in `ArcCurve` that push the item id when the template id reads -1 or is non-negative. The check in `AsyncUrlLoader` on `primaryTemplate` needs renaming too. Any other readers still need a search before I'm done. The field comments in `Definition` already use the template/item wording, so only the identifiers change there.

A test should show behaviour is identical after the rename. Decoding a definition with opcodes 97 and 98 should call `setPrimary` with the template's definition first and the item's second. A definition whose template or item id is its own id should have the link cleared by `finish` and not recurse. A hidden definition should get the name suffix only when none of the three templates is set.